The repository methods the review screens call have names that say nothing about what they do. Loading a brand's reviews reads as fetching payment info. Liking a review reads as a cart summary, deleting one as a page of items, and reporting one as a product lookup. Anyone reading or changing the review presenter has to trace each call into the repository to learn what it does, which invites mistakes. Each call site should name the review operation it performs. The screen's behaviour must not change.

Right now `ReviewPresenter` goes through `AppRepository` wrappers whose names are unrelated to the remote calls behind them. The repository's own comment admits the name does not always match the remote method and says behaviour follows the method on the right. In this presenter, `loadReviews` calls `fetchPaymentInfo` with `brand.id`, "10" and the formatted page. `loadReviewStatus` calls `fetchCartSummary` and gets a `LikeResponse`. `deleteReview` calls `fetchPageOfItems`, and `reportReview` calls `fetchProductById`. Each is probably a thin delegate to a review endpoint.

I will rename the repository wrappers to mirror the remote method they delegate to: `seeAllReviews`, `toggleReviewHelpful`, `deleteReview` and `reportReview`. Then I will update every caller. Keeping that one-to-one naming is cheaper than adding a second, review-specific facade on top of a layer that already just forwards. Arguments, callback types and response handling stay exactly as they are. That covers the "10" page size, the `CoordinateFormatter.intToString` page, the refresh after a delete, and the "review" type passed to `showReportSuccess`. So no edge case in the response handling shifts.

The same wrappers are shared, so `ReviewCommentsPresenter` and `MyReviewPresenter` must switch to the new names at the same time. So must any other caller of the old names, which the compiler will flag. While mapping comment calls onto the new names, I should check each one is paired with the intended remote method.

Tests on the presenter should use a mocked repository. They should verify that each action invokes the correctly named method with the same arguments as before, and that the view callbacks still fire in the same order.